Logging calls across the app use terse one-letter methods on VocLogger, such as VocLogger.i and VocLogger.e, and at least one place goes through a different logger, Logger2, instead. That makes call sites hard to read and hard to search, and it splits logging between two entry points. Logging should go through VocLogger everywhere, with level names spelled out in full (info, error) and call sites updated to match. Tags, messages and control flow must stay exactly as they are, so log output and app behaviour do not change.

In ContinuationDispatcher, the token-refresh branches log through VocLogger.i. Case 8 uses the "AF" tag and the later refresh branch uses "AF_KT". Each logs that a new refresh token arrived, then the offline timeout, then that the refresh succeeded. The location branch logs the latitude and longitude under "SVC_MainService". The same file also logs errors through VocLogger.e, in the CLS_BoltsUtils and ACT_ChangePassword paths, and RefreshSessionWorker's tag is used for an i call. The problem is only the naming. The single-letter methods are cryptic, and LocationUpdateListener logs through Logger2 rather than VocLogger. I am standardising on VocLogger with full-word methods, so info and error replace i and e.

I keep every tag string and message exactly as it is, including the concatenated offline timeout and the coordinate text, so anything that filters logs by tag keeps working. I change nothing around the calls. The null checks on newToken and token stay. So does the unconditional MemberSession.setMember(newMember), which still receives null when no member is stored, and the isCompleted check in the location branch. An alternative would be to keep i and e as aliases beside the new names. I prefer a clean rename, because leaving both spellings would bring back the inconsistency I am trying to remove.

Other call sites need the same treatment: CrashHandler, SmkTimeoutRunnable, the developer firmware update screen, StartupCallable, SelectGuestActivity, EventWebViewActivity, ErrorGuideActivity, TimeoutRunnable and the two InstallPreset timeouts. VocLogger itself has to expose info and error, including an error overload that takes an exception, since the firmware screen passes an IOException. I still need to check whether other levels such as d or w exist and are used elsewhere. Related renames travel with this work. DeveloperNodeListener becomes DeveloperAchakeyNodeListener, and DeviceCheckWireSignalActivity's wireSignal field becomes smartKeyNode. Once everything is done, compilation is the main check. A test should pin down that the refresh branches still update the refresh token and offline timeout on the stored account and pass them to setMember. It should also check that the new methods forward the tag and message unchanged.